Once both players go idle on their own, the player's status never drops back to 0, so it looks stuck as still playing. Starting again from power-off after playback has ended also throws an exception. Playback should return to 0 on its own and be restartable repeatedly.

The polling loop skips any status update when both `sound` and `pcmm` are 0. That check comes before the "both idle or at 7: finish the remaining player" branch, so the both-idle case never reaches it and `status` keeps its old non-zero value. I want the skip to apply only when both are idle and `status.get()` is already 0. Then a natural end falls through to the finishing logic and `status` resets. The other two skip conditions, where either side already matches `status`, stay as they are.

The restart from 0 calls `Player.this.start()`. `Thread.start` throws if the thread has already run once, so a second start on this object always fails. I could recreate the Player object, but the callers hold this object. So I start it directly only while `getState()` is `NEW`. Otherwise I run the same loop on a new `Thread` wrapping it. A test should play to the end, check that `status` returns to 0, and then start from 0 at least twice without an exception.